Three features cannot currently get a BalanceRepository built around their dependencies: the vacations interactor (vacations API with its mapper, including rescheduling), the statement templates' vacation info (its API with the request key), and the self-employment confirmation interactor. The confirmation flow also needs to reach the More page's module repository so it can clear that cache after a successful confirmation. They need the same wiring the other interactors already get.

BalanceRepository funnels every public constructor into one private constructor that keeps the main repository as Any, next to a profileRepo slot. Callers then cast it back to the type they expect. Pairs such as payslips with profile, entries with profile, and signing info with profile already go this way. So the natural fit is one more constructor per new collaborator, rather than a separate class for each. The vacations bundle (MaskParts) and the vacation-info wrapper (ServiceWrapper) pair with a ProfileRepository just like the existing ones. The confirmation case is different: its second dependency is a MoreModulesRepository, not a profile, and it has to go into the profileRepo slot. I expect that slot's parameter type only accepts core.Repository, so MoreModulesRepository probably has to implement core.Repository. I still need to check that.

I also want typed accessors, confirmations and modules, so callers do not repeat the casts. Both casts fail if the object was built through another constructor, so only the confirmation interactor should read them. I need to check the overloads. Each new pair has distinct parameter types, so resolution should stay unambiguous unless some object implements more than one of these types. A test should build the object from a TalbeNexRepository and a MoreModulesRepository and check that confirmations and modules return those same instances. Each of the two profile pairings should also be checked to build correctly.